The bilingual history fragment no longer compiles. The analytics tracker and screen type have moved to a different package, and the confirmation dialogs class no longer offers the builder it uses for the "clear history" confirmation. The fragment should build again and keep asking for confirmation before clearing history.

BilingualHistoryFragment imports AnalyticsTracker and ScreenType from app.tracking. Those types now live in app.hint, as BaseNewsFragment and the new article fragment already import them. In onOptionsItemSelected it builds a ConfirmDialogs.Builder for the clear-history confirmation. The ConfirmDialogs in app.ui.dialogs has no Builder. It has a ConfirmDialogFragment with public title, message, positiveText, negativeText and extras fields. That means the change is mostly renames: I point the two imports at app.hint and construct a ConfirmDialogFragment in place of the Builder. The field assignments can stay as they are, because the names match.

I still need to check how the rest of that method shows the dialog. It should go through ConfirmDialogs.show(target, tag, dialog), which sets the target fragment. Without that, onDialogResult never reaches the fragment. The variable name "builder" is misleading now, but it is harmless. The cast of this to HistoryFragment is kept, and it probably deserves a look. A test should confirm the dialog's title and message strings and that choosing the positive answer clears the history.